The exit screen holds its full-screen ad in a field typed as a one-letter class `i`, and sets it up through bare `a(...)` calls. From the code alone you cannot tell which call sets the unit id, which attaches the listener, and which checks whether an ad is ready. Other screens are moving to the named ads types. This one should do the same: declare the ad as `InterstitialAd` and use the clearly named calls, so the screen reads and behaves like the others. The exit behaviour should not change.

Right now `LordaVex_ExitActivity` builds an `i` in `onCreate` and calls `a(...)` three ways on it. With a string it sets the unit id from `admob_fullscreen_id`. With an `ExitAdListener` it attaches the listener. With no argument, inside `showExitAdAndClose`, it decides whether to show the ad dialog or take the else branch, which finishes at once. The only thing telling these overloads apart is the argument type. The same `i` type also appears in the local `mInterstitialAd` copy inside the request block. The sibling screens (main, third, fourth) are moving to `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd` and `isLoaded`. If this file stays on `i`, it becomes the odd one out.

I switch the import, the field type, the constructor and the local copy to `InterstitialAd`. I then map each `a` overload to its named counterpart: `setAdUnitId` for the string, `setAdListener` for the listener, and `isLoaded` for the readiness check. The order stays as it is. The unit id is set before the request block runs, and the listener is attached after it. The comment promising "unit id is set before any request" still holds.

The request in this file is still built with `ol2`/`pl2` inside the try block, and I leave those alone here. I still need to check that whatever that block passes its request to still fits the renamed type. The other screens build an `AdRequest` instead, so this may need a follow-up. The try/catch that only prints failures is kept, so the screen still opens even if the request fails. A test should pin two cases. When `isLoaded()` is true, the exit button shows the ad dialog. When it is false, or the ad is null, the activity finishes straight away. It should also check that the listener is attached after `onCreate`.